When a type is renamed to a name that is already taken, it gets an adapted name such as "Order_#2". If the user then renames it again, any new unsaved relation pointing at it stops following the renames. It keeps a stale name instead of the type's final name. Unsaved relations should track every rename of their target type so the saved model has the right relation name.

Today, in the name property's set in TypeFacade, an unsaved relation (getPd1 or getPd2 null) follows a rename only when its end name equals the decapitalized old type name exactly. When Item is renamed to "Order", the name comes out as "Order_#2", and the relation gets the adapted name "order" rather than "order_#2". So on the next rename to "Gadget", oldName is "order_#2". That no longer matches the relation's "order", and the relation is left behind. The fix is to compare against what the old name would have produced. That means running oldName through controller.adaptRelationName for that relation and its far end, on both the end1 and end2 sides, instead of plain string equality.

A test should make Order and Item with a relation from Order to Item, rename Item to "Order" and check that it became "Order_#2", then rename it to "Gadget". After implementChanges, Order's "gadget" property should point to the Gadget type. Saved relations stay with the MetaModelModifier, as before.